The HTTP request class takes protobuf messages as an unclear type, g_2, from the d.f.a.a package, so its signatures say nothing to readers or callers. It should accept standard protobuf nano messages under their real library type, matching the rest of the HTTP layer, which is moving to named OkHttp types.

HttpRequest.create takes a config, a message and a content type. It applies the config, then calls setProtobufBody, then applies the passed content type. setProtobufBody serializes the message through the static g_2.toByteArray and forces "application/x-protobuf-v3". g_2 behaves like protobuf nano's MessageNano: a base message class with a static toByteArray. So I will type both parameters as com.google.protobuf.nano.MessageNano and call MessageNano.toByteArray. I will not add a wrapper or an alias. Serialization and the call order stay exactly as they are. The documented rule matters here: setProtobufBody overwrites the content type, so create must still apply the caller's contentType after it.

This is a type change, so every caller of create and setProtobufBody has to pass MessageNano subclasses. The generated message classes probably already extend it, but I still need to check that. The same switch is happening alongside in HttpClient, RequestBuilder and GzipRequestInterceptor, which move from short names in package g to okhttp3 types such as Headers, Request, Response and Interceptor. Everything has to compile together.

A test should check three things. The body equals MessageNano.toByteArray(msg). setProtobufBody alone leaves "application/x-protobuf-v3". create ends with the caller's contentType, not the protobuf one.